In the catalogue search panel, a width field that holds only a "." (for example while someone is starting to type ".5") should not break the search. Whatever is not yet a valid number should be treated as an empty bound, the same way a typo is already left out, and the search should still run. After searching, the results should appear above the search panel, so a user can scroll a result card fully into view and bookmark it.

Today the text watcher in BaseFragmentContract hands the raw contents of the min and max inputs straight to search.saveValue, for both min/max fields and single fields. A stray letter like the O in "1O00" already ends up as "100", but a lone "." still reaches the search as a bound. It is not a number, so the search probably fails to parse it or misbehaves. I want to clean the value where the watcher reads the input, not in the EditText itself. That way the field keeps showing the "." while the user goes on typing, and Search only ever receives a number or an empty string. I am adding a small private static read(field, input). For a field whose type is FieldType.NUMERIC with non-empty text, it tries new BigDecimal(text) and returns "" when that throws a NumberFormatException. Otherwise it returns the text unchanged. Empty text skips the parse, and non-numeric fields pass through untouched.

BigDecimal accepts forms such as "1." and ".5", so only text that cannot be a number at all, such as a lone "." or probably a lone "-", turns into an empty bound. The test should type "1O00" into the minimum and "." into the maximum, then search. It should check that Canapé Lina is listed and Fauteuil Mia is not. Then it should drag the results recycler upward, tap the card's bookmark button, and assert that the furniture is bookmarked. That checks the results really sit above the panel and can be scrolled into full view.